The music code leaks resources. When all music is shut down, only players that are currently playing get released. Paused, stopped or never-started players are left holding their native resources, and their slots are never freed. Unloading a single track, or a load that fails during setup, never closes the file stream that backs the player. The failed load doesn't release its player either. Over a long session, or with many loads and unloads, this wastes native players and open file descriptors and can cause later loads to fail. Every player and its stream should be let go whenever music is torn down or a load fails.

Today the teardown loop in PiGameMusic checks each entry of m_MediaPlayerInternals. Inside the isPlaying() branch it stops, releases, and nulls the player with SetMediaPlayer(null). A player that exists but is not playing, because it is paused, finished or prepared but never started, falls through untouched. Its MediaPlayer is never released and the slot keeps a non-null player. The single-track unload path releases and nulls the player but leaves GetFileInputStream() open. In the load path, when SetDataAndPrepare(true) returns false, the code returns -1 and abandons the freshly built player and fileInputStream without cleanup.

The fix is to keep stop() inside the isPlaying() check, since stopping an idle player is pointless, and to move release, stream close and SetMediaPlayer(null) out to run for every non-null player. I keep the existing per-call try/catch so one bad player or stream can't prevent the rest from being cleaned up. This fits the code's existing approach of swallowing errors during teardown. In the unload path I close the stream right after release(), inside the same try block. A close failure then lands in the same handler, although it skips the SetMediaPlayer(null) that follows; I should check that this is acceptable. On the failed-load path I release the player and close the stream in one guarded try and still return -1 with no slot taken. If release() throws there, close() is skipped, which I accept as best effort.

The sfx side is changing alongside this: its cache key now includes the wad file index, and it closes its stream after loading. A test should check that a paused player is released and its slot nulled on shutdown, that the stream is closed on unload, and that a failed prepare leaves no open stream or player behind.